When the configurator exports a screenshot of the 3D view, nothing appears on the configurator screen. The picture is made, but the user never sees it and cannot pass it on. The screen should show the screenshot over the 3D view, with a share button and a close button. Share should open the system share sheet with the image as a PNG that other apps can read. Close should take the overlay away. Each share should be tracked in analytics, as other user actions are. Without this, the screenshot feature does nothing visible for the user.

Today `VisualizationMainFragment` is a `BaseFragment` and an `AndroidFragmentApplication.Callbacks`. When its view is created, it posts the `a_2` runnable and wires the top bar's close button to `exit()`. It has no connection to screenshots. The configurator behind `AppController.assetLoader` produces them through `exportScreenshot` on the scene state, but the screen never hears about the result. The view holder already seems to carry a screenshot overlay (`screenshot.container`, `image`, `shareButton`, `closeButton`), so the missing piece is the fragment code that fills it and drives it.

The configurator already tells listeners about its events through `listenerManager.listeners` on `ConfiguratorController`, and `ConfiguratorListener` has an `onScreenshot(File?, SendOrigin.SendButton)` callback. I'll make the fragment a listener. I register it in the same place where the close button is wired and remove it in `onDestroyView`. Tying the registration to the view's lifetime is deliberate: the callback touches views, so it must not fire into a destroyed holder, and the listener list must not keep a dead fragment alive. Polling for the file or passing a callback into `exportScreenshot` are other options, but the listener is the channel the controller already offers. It also means screenshots started from anywhere (menu end actions or another send origin) show up the same way.

I also add a small `takeScreenshot(origin)` entry point that calls `exportScreenshot` with `AppController.orCreateCachedJson` and the origin. Screen code and tests can then ask for a screenshot without reaching into the scene state.

`onScreenshot` returns early on a null file, because a send can finish without a picture. Otherwise it loads the image into the overlay with Glide, using `VisualizationFragment.GLIDE_EXPOSURE_OPTIONS`, and fades the container in with `AnimationHelper` using `ALPHA_IN` and `ANIMATE`. It then wires share to this file and close to `hideScreenshot(AnimationMode.ANIMATE)`. I wire the listeners on every screenshot, not once, so share always captures the newest file. `hideScreenshot` is expected to hide the container and drop the share listener. I need to check that it really clears the click listener, because a stale file must not be shareable after closing.

Sharing needs a content URI, not a file path, so I go through `TalrerelFileProvider.contentProviderUri`. The intent is `ACTION_SEND` with type `image/png`, the stream extra, and `FLAG_GRANT_READ_URI_PERMISSION` so the receiving app can read it. It is wrapped in a chooser titled with the `share` string. If the fragment is no longer attached to an activity, I skip the share altogether. After starting the chooser, I run `ShareScreenshotJobAction` with `Analytics.tracker` through `AppController.runWithController` to track the share.

A Robolectric test on `VisualizationActivityLandscape` should cover the whole path. It takes a screenshot from the menu end actions origin, idles the main looper until the share button is shown, and clicks it. It then asserts that the started activity is a chooser wrapping an `ACTION_SEND` of `image/png` whose stream URI has the `content` scheme. Next it clicks close, lets the animation run out, and checks that the container is no longer shown and that share has no click listener left. The activity must be destroyed in a finally block so the fragment unregisters even when an assertion fails.